The image load time monitor reaches the app config library and the logging library through short, unclear names: a single-letter accessor on the config object, a one-letter logger class whose one method name covers both the error log and the debug log, and an old key-change callback type. No one reading the code can tell what is being read or at what level anything is logged. The wanted outcome is that the monitor uses the libraries' readable entry points, and that each log call keeps a clear level. Behaviour must stay the same: the defaults on a missing config, reloading when the key changes, and resizing the list.

At present ImageTimeMonitor's init block reads "image_load_time_config_new" through AppConfig.d.a and falls back to a fresh ImageLoadTimeConfig when it gets nothing. It registers a ConfigKeyChangedCallBack whose keyChanged reloads the config the same way and calls updateMaxSize on overTimeList when the list exists. A failure to build OverTimeList is logged with b.a and the throwable. The per-update counter message is logged with b.a as well. That one name serves both an error with an exception and a routine trace, so the level cannot be read from the call. The same opaque forms show up in sibling classes too, such as b.c, a_2.b/d and AppConfig.d.a with other keys. I am moving them together so the whole codebase uses the named API.

I map the calls by their meaning, not by their letter, because the letters give no consistent level. The OverTimeList creation catch goes to KLog.error and keeps the throwable. The count message in the update path goes to KLog.debug, since it fires on every addition. The config read becomes AppConfig.getConfig with the same key and class, and the same elvis fallback. The callback becomes AppConfig.addConfigListener with a ConfigChangedListener and onChanged. I leave the body as it is, so the null-safe updateMaxSize and the reload stay identical. I keep the parameter name valuse so nothing else moves.

The imports for the old callback type and for b have to go, otherwise they leave unresolved references. Other files that use the same old names still need a look so the build stays consistent. A test should check a few things. A missing config still gives the default ImageLoadTimeConfig. Firing a change for the key swaps in the new config and resizes an existing list. With no list, a change still reloads the config but resizes nothing. The error path logs at error level with the exception attached.